The attach-state listener that helps with bottom-sheet dialogs and popups depends on a handful of helper types with unclear names for reading window insets, requesting insets, and unhooking layout listeners. Nobody can tell from the code what it measures or removes, and the surrounding sheet dialog, padding listener and callback dispatcher are moving to standard AndroidX APIs. This listener should do the same: report the navigation bar height (or a fallback) to the dialog on attach, re-request insets, and on detach remove the layout listener it guards, using readable, supported APIs.

Right now `AttachStateListener` switches on `kind`. On attach with kind 0 it reads insets through an unclearly named helper chain, takes the bottom of type 2 (navigation bars) and hands it to `CallbackDispatcher.bindLayoutListener`, falling back to a static method on another unclear class when that value is not positive. It also computes a `bottomHeight` that is never used. Kind 1 removes itself and asks for insets to be applied again. On detach, kind 2 casts the target to one popup type and the default case casts it to a different one. Each refreshes that object's stored `ViewTreeObserver` if it is dead, then removes the object's own global layout listener.

I want the readable equivalents. For the inset read I will use `ViewCompat.getRootWindowInsets` with `getInsets(2).bottom` and `isVisible(2)`, and for kind 1 I will use `ViewCompat.requestApplyInsets`. The fallback height will come from `app.core.SoftKeyboard.navigationBarHeight()`. The dispatcher is already switching to `app.core.SoftKeyboard.bottomInset`, so that class needs to expose `navigationBarHeight` too. Type 2 stays as a literal to keep behaviour identical. `BottomPaddingListener` uses `WindowInsetsCompat.Type.navigationBars()` for the same mask.

For detach, I could keep two branches that cast to concrete popup types. Both branches only ever remove one global layout listener, though, so I will treat the target as a `ViewTreeObserver.OnGlobalLayoutListener`. I will take the view's current observer and, if it is alive, call `removeOnGlobalLayoutListener` on it. That folds kind 2 and the default case together and drops the dependency on each popup's stored observer field. The catch is that every place that builds this listener with kind 2 or higher must now pass the layout listener itself as the target, not the popup. I still need to find those callers and update them, or they will fail the cast at detach time.

On edge cases: the old code fell back to `v.getViewTreeObserver()` when the stored one was dead. The new code goes straight to the view's observer. During `onViewDetachedFromWindow` that observer is probably still the one the listener was added to, but the popup code that registers the listener deserves a look to confirm it registers on the same view. Tests should pin down these cases:
- Kind 0 passes a positive navigation-bar bottom inset through unchanged.
- Kind 0 with a zero inset uses the `SoftKeyboard` fallback.
- Kind 1 unregisters itself and requests insets.
- Kind 2 detaching removes the given layout listener and unregisters the attach listener.